The DAO classes build their queries through a query type, RoomSqlQuery, rather than the androidx.room library's own query class. We want every DAO to use the library's query type directly, so the data-access code stays consistent across the project and matches the Room API it calls.

Right now getById in PaymentMethodDao takes a RoomSqlQuery from RoomSqlQuery.acquire, with the bind-argument count first and the SQL second. It then binds the id at index 1 and runs the query. Other DAOs do the same thing, and some use RoomSqlQuery.create. The library's RoomSQLiteQuery.acquire does the same job but takes the SQL first and the argument count second. I'll import androidx.room.RoomSQLiteQuery and switch the call over, taking care to swap the argument order. Getting the order wrong here is the main trap.

The binding, the cursor handling and the release after the cursor closes should stay as they are. The same swap is needed in every other DAO, including the calls that use create, which turn into acquire. Once that's done I still need to check whether RoomSqlQuery has any users left. A test should look up a stored id and get its entity back, and look up a missing id and get null.